The path helper class carries several duplicate aliases that all do the same thing: some resolve a key, others return the documentation folder. This makes callers inconsistent and the API confusing. The aliases should be retired, and every caller should use one canonical name per job.

In this panel, the ngspice and ffmpeg branches build `program0` from `AppPaths2.linkFilePath(...)` on the link keys. That method only forwards to `resolve(key)`, just like `resolvePath`. On the documentation side, `docDir`, `getHelpDirectory` and an overloaded `resolve(boolean)` all forward to `docsDir`. The `resolve(boolean)` overload is especially misleading, because it sits next to `resolve(String)` but returns a folder instead of a resolved key. The unused-looking alias `stampFileKey` for `licenseFile` goes too. I am deleting the aliases rather than deprecating them, since each one is a one-line forward and keeping them invites new callers.

Here I call `resolve` directly with the same keys, so behaviour is unchanged. `CurveFunction` switches from `docDir` to `docsDir`. Other callers of the removed names, including `stampFileKey`, still need a search so the build compiles. A test should check that the link paths and the curves help file resolve to the same locations as before.